When a rewarded ad finishes loading, it stays inside the load callback object. The rest of the app, such as the code that shows the ad when the button is tapped, cannot reach it. The loaded rewarded ad should sit in one shared place, so whatever displays it can find it.

Right now RewardedLoadCallback keeps the loaded RewardedAd in its own public field, ad, and makes the floating action button visible in onAdLoaded. Anything that wants to show the ad has to hold a reference to this exact callback instance. The button's click handler, or another screen, probably does not hold one. There is a shared holder in app.dalvavia.com.offers.GlobalAds, so I will store the ad in GlobalAds.rewardedAd and drop the per-instance field. I prefer this to passing the callback around, because it gives the ad one owner that other code can look up.

The button still becomes visible only after the ad is stored. A newer load replaces the previous ad. Anyone still reading callback.ad has to move to GlobalAds.rewardedAd, which needs a search. The code that shows the ad should probably clear the shared field after showing, but I still need to check that. A test should call onAdLoaded with an ad and check two things: GlobalAds.rewardedAd now holds that ad, and the button is VISIBLE.